In the match leaderboard, every pager page shares one server-status flag. When one page reads it, it clears it, and that can change or blank what a sibling page renders, depending on which page handles its response first. Each page should track whether its own server request succeeded, so the friends and global pages render independently of each other.

Today serverStatus is declared static on MatchLeaderBoardFragment, like matchId, urlPath and activity, so every pager instance reads and writes the same flag. The completion handler reads it and then clears it. Whichever page consumes it first therefore resets it for the others, and a sibling page may see a stale or cleared value. The flag describes the outcome of one page's request, not shared configuration, so it does not belong with the static fields.

The fix is to make serverStatus an instance field, leaving the other statics alone, since those really are shared per screen. The clearing after read stays, because a page should still not re-render from an old status. I also need to update the class Javadoc and the inline comment so they no longer call it static. A test should put two pages on screen, let one finish and clear its flag, and check that the other still renders its own result. It should also confirm that page 0 still renders nothing.